Across the sensor tables and gas settings screens, the column cells are sized with a value named `paddingLarge`. That name says "padding", but the value is really the width of each editable column. A reader who meets `paddingLarge` used as a cell width, or halved for the interval and bump fields, will misread the layout math. The code should use a width value whose name says it is a column width, with the same rendered widths as today, so the half-width and 80%-width cells stay correct and later layout edits are less likely to go wrong.

In the AreaRAE gas sensor table's page layout, every field width comes from `paddingLarge`. The full-width label params use it, and so do the interval and bump row params. `dropParams` uses `paddingLarge / 2`, so the edit box and its unit text each get half the column. Heights are built from `labelWidth` and `heightLarge`, and margins from `titleWidth`. The same pattern appears in the LAM gas and physical tables, the MultiRAE sensor table and custom gas view, `GasListView`, `LastTenGasListView` and `NBIoTView`. There the width is sometimes scaled to 80% or halved, which shows the value is a width and not padding. The actual trouble is the name: a padding-named field used as a width makes the arithmetic hard to trust.

I'm swapping each of these width arguments to `layoutWidth` and leaving the factors alone: the `/ 2`, the `* 0.8`, the heights and the margin calls. I'm not adding a new local variable in each view, because the value already reaches these classes as a shared field. A local variable would just scatter copies. `layoutWidth` is probably declared in a common base, since `SensorTableBaseView`, `CustomeGasBaseView` and `BaseLayout` subclasses all use it. I still need to check that it exists on each base and holds what `paddingLarge` held. If it holds a different value, every column on these screens changes width. I also need to check whether anything else still reads `paddingLarge` before I consider retiring it. Comments that mention the old name, like the one in `LastTenGasListView`, should be updated so they don't mislead.

On edge cases: the half-width params depend on integer division, so an odd width still loses a pixel, just as it does now. A test should pin down that on a fixed screen density the interval and bump `EditText` get half the column width. It should also check that the serial and calibration labels get the full width and each row stays `labelWidth` tall, so any difference between the two fields shows up at once.